Formulas in imported .xls files that call fixed-argument functions such as ABS or ROUND lose their arguments. They should show as the original text, for example =ROUND(A1,1)+1, and should recalculate correctly when a cell they read changes.

Today FormulaUnparser handles FUNC and FUNCVAR tokens the same way. Only FUNCVAR carries an argument count byte, so for FUNC the count falls back to 0. A plain FUNC call then pops nothing from the stack, and its operands stay behind as stray strings. ABS(A1) cannot come out right this way. FormulaEvaluator has the same fallback, so the values come out wrong as well as the text. For FUNC, the count has to come from the function's definition. I look it up with FunctionTable.getFunction(index) and take minArgs(), since for a fixed-arity function the minimum is the whole count. If the lookup returns null, I keep 0 as before. I use -1 as a marker for "no count read" so that a genuine zero-argument FUNCVAR keeps its 0.

The evaluator needs the identical fix so that recalculation matches the text. A test should write an .xls containing ABS(A1) and ROUND(A1,1)+1, read it back, and check both formula strings. It should then change A1 and check that both cells compute from the new value.